The shared font family and theme colour constants use lowerCamelCase names like graphik and grayBBCCDD, while some colours already use PascalCase (Gray99AABB, Gray334455). Make these top-level constants follow one consistent naming convention across the UI code, so the style is uniform and lint stays quiet.

This composable (TextContent) renders an optional title and an optional text. It references the font family graphik from helpers and the colour grayBBCCDD from ui.theme. Elsewhere in the project, other colour constants such as Gray99AABB and Gray334455 are already PascalCase. That leaves two conventions for the same kind of value, which is confusing. Compose conventions favour PascalCase for top-level constant-like values such as Color and FontFamily. I am renaming the declarations to Graphik, GrayBBCCDD, Gray556677, Gray445566, Green00B020 and White100. Renaming every definition avoids adding lowercase aliases, which would keep both names alive.

In this file the work is mechanical: update the two imports and the three usages. Text, weights, sizes, letter spacing and the long-text font-size rule stay the same. The same renames have to reach every importer: buttons, snackbars, modals, banners and the store button colours. A stray import, for example unnamed.toAnnotatedString, probably needs a look too. The check is simply a clean compile, plus previews that look unchanged.